The base class for parsed socket responses is still called BaseResponse2, a leftover name that suggests an older BaseResponse sits beside it. Give it the plain name BaseResponse everywhere it is used. Parsing, listener dispatch and behaviour must stay exactly the same.

BasePacketListener is bound to T extends BaseResponse2, and its final accept(BaseResponse2) logs the response, returns false on null, and otherwise dispatches it. The same name runs through a lot of code: the Listener interface and ListenerEntry, the concrete responses such as AckMsgResponse, UserLoginResponse and the room parsers, ProtoResponse, ReceiveListener.onResponse, BaseRequest, Commands.createResponse, and handlers like VoiceNotifyHandler and MsgReadedHandler that override handlePacket. I am renaming the class file itself in the base package rather than keeping an alias subclass. An alias would leave two names for one concept, and the rename is mechanical.

In this listener only the import, the generic bound and the accept parameter type change. The body stays as it is, including the debug log. Anything that overrides handlePacket or accept has to change in the same step, or its @Override stops compiling. That includes the other files not touched yet, so I will search the project for any remaining BaseResponse2 reference. No new test is needed. A clean compile plus the existing listener dispatch tests should show that the behaviour has not changed.